When a relation has more than one core, only the first core gets its slots filled when training data is read. For example, a TREATMENT relation linking two drugs ("MP" and "MP-SS") to one dose ("30 mg/kg") should give two positive training points, each with the dose filled in. Today the second drug comes out with an empty slot. Its training example is then wrong, and spurious "could not be resolved" warnings may follow. Every core of a relation should be offered all of that relation's slot annotations.

In RelationDataPoint, the loop over coreCandidates builds slot candidates for each core. It walks remainingIDs for every slot specification and collects the IDs that slot claims in a deletionIDs stack. It then removes those IDs from remainingIDs. That set is shared across all cores of the raw relation, so once the first core's slots have claimed the dose ID, the ID is gone. The next core finds nothing, and because an empty candidate list gets a null entry, the slot is silently left unfilled. That is the asymmetry I see for multi-drug treatments.

I will give each core its own copy, remainingSlotIDs, made from remainingIDs at the start of each core iteration. I will iterate and delete on that copy. I could instead delay removal from the shared set until all cores are done, but a per-core copy is simpler and keeps the rule that, within one core, an ID claimed by an earlier slot is not offered to later slots. The deferred-removal comment needs to name the new set. The unresolved-ID warning should also read the per-core set. One side effect is that an ID no slot resolves will probably be warned about once per core rather than once overall. I accept that. Deduplication in positiveData still folds identical combinations.

For the test, I want a tiny JCas: two Drug annotations and one Dose, with IDs 1 to 3, all in one RawRelation "TREATMENT". TreatmentRelation.TrainingDataReader gets classifiers that always say yes. The test should assert exactly two positive points, and that each has a non-null entry at slot index 1, which is probably the dose slot. Without the fix, the second drug's point has a null there.